The beneficiary and transfer screens no longer build against the updated Koin and the updated shared button component. Koin scope lookups no longer compile, and neither does the way click handlers are attached to `ButtonViewData`. The beneficiary-creation view models also need to be reachable from outside their module. The screens should compile again and behave exactly as before. Every lookup of a fixed scope id must still reuse one scope, and each button must still trigger the same action.

Today every view model that shares state gets its scope with `scopeRegistry.getScopeOrNull(id)` on the Koin instance and calls `createScope` if that returns null. The fixed ids include "TRANSFER_BENEIFICIARY_CREATION_SHAREDMODEL", "TRANSFER_SHARED_MODEL" and the error-dialog scope ids. Buttons get their handlers through `setOnClick { … }`. With the upgraded libraries, I look up scopes with `getScopeOrNull` on Koin itself and attach click actions by assigning the `onClick` property. The fix is a mechanical swap at each call site. I am not adding a wrapper helper, because each site already reads as one lookup-or-create line and a wrapper would hide the shared-id contract that the comments describe. The three creation-step view models drop `internal`. That is probably because something outside this module, such as DI wiring or tests, has to name them, and I still need to check where.

The main risk is changing behaviour while editing these lines. Every scope id string stays exactly as it is, including the unusual spelling, so that all holders still resolve to one scope. Whether `TransferBeneficiaryCreateSharedModel.SCOPE_ID` equals the literal used elsewhere still needs a look. Each handler body, such as `preControl()`, `back()`, `goBack()`, `finish()` and `createBeneficiary()`, must carry over unchanged. In the summary's `load()`, the confirm handler still captures the draft read at load time. Tests should check that two lookups of the same id return the same scope instance, and that invoking each button's `onClick` triggers the expected coordinator or view model action.